Many Robolectric tests repeat the same three-step dance when a click starts another screen. They read the next started intent, assert its target class, then build and set up that activity. This boilerplate clutters the tests and drifts between files. I want one shared way to follow a navigation, so each test states only where it expects to land.

In RankTest, the path that opens the rank screen clicks iv_duan on CheckRankActivity. It then pulls the next started intent through shadowOf, asserts that its component class is RankActivity, and builds RankActivity from that intent. The same pattern shows up in the mine, news and records suites, with small differences such as which variable name holds the intent. A helper on the shared test base is the natural home for it. It takes the current activity and the expected class, checks that the intent targets that class, and returns the set-up activity. It also keeps the type, so callers need no cast.

Once every call site uses the helper, the shadowOf and Intent imports in this file fall away. The assertEquals import stays, since other checks still use it. The helper's assertion has to fail clearly when no activity was started or the wrong one was, because callers no longer check that themselves.